The WeChat entry tests only cover logging in with WeChat. Nothing checks the other path through the same entry screen: binding WeChat to an account from Settings and then unbinding it. A regression there would only show up when a real user tries it. I want a test that starts from a logged-in shop account (yaodian02) and binds WeChat through Settings. It should check that the bound state is shown and that the server now accepts that WeChat code for login. It should then unbind, see the "解绑成功" toast, and confirm that a WeChat login with the same code is sent to account binding again.

The login-reply helper in this test class hard-codes the state "wechat_login" and the code "wxcode01". That fits every existing test, because they all fake a login callback. A bind from Settings comes back through the same activity's onResp but with a different state, "wechat_bind", and I want a fresh code, "wxcode02". Reusing wxcode01 could clash with whatever account the login tests expect that code to belong to. I'll generalise the helper to take state, code and error code, and keep loginReply as a thin wrapper over it. That way the existing tests stay untouched, and I avoid copying the Resp setup a second time.

The new test logs in as yaodian02 and calls PublicHttp's getUpUser before opening SetActivity. The settings screen probably reads the cached user to decide what the WeChat row shows, so the profile needs to be loaded first. From there it clicks set_wx_lyout, waits for WXBindActivity and taps "绑定". Then it delivers the bind reply to WXEntryActivity.

Two things need pinning down after the bind. The UI should show ll_status_bind. The server side should also change: calling user/login/wxLogin with code=wxcode02 should return a JSONObject containing a token, which proves the binding was actually stored and not just drawn.

Unbinding taps "解绑" twice. Probably the first tap opens a confirmation and the second confirms it; I should check that against the bind screen before relying on it. The test then asserts the latest toast reads "解绑成功". The last step is the real proof that the unbind took effect. A login reply with wxcode02 should now land on LoginBindActivity within the wait, not on MainActivity, because the code no longer maps to an account.

One more thing to look at: MainActivity now fires a members request after a login when show_login_pop is "ok". That may pop up an account list during this flow, and I need to make sure it doesn't steal the taps.